In the RQL query ForEach droplet wizard, the item descriptor drop-down gets the repository's descriptor names appended every time the page is shown. Going back and forth between pages makes the list fill up with duplicates. The list should show each name once per visit, and the user's earlier choice should stay selected if it is still valid.

Right now pageShown looks up the repository parameter, calls getItemDescriptorNames with no arguments on that component through invokeComponentMethod, and adds every returned name to mDescriptorsComboBox. Nothing clears the combo box first. Since pageShown runs on every visit to the page, each visit adds the full list again. If the user picks a different repository, its names are mixed in with the old ones.

The fix is to rebuild the list instead of adding to it. Before filling, I save getSelectedItem, then call removeAllItems and add the fresh names. If something was selected before, I call setSelectedItem to restore it. I believe a JComboBox that isn't editable ignores a value that is not in its model, so a stale choice just drops away, but I should check that. Two cases stay as they are. When there is no repository parameter, nothing is touched. When an exception is thrown, the old contents stay, because the clearing happens only after the call returns. A test should show the page twice and confirm there are no duplicates and the selection survives. It should also switch repositories and confirm only the new names are listed.